Some local variable names in the search results screen say the wrong thing. The intent that opens the landing page for a chosen company is named as if it were a search-results intent. The bundles that ask for the next page of a name search are named as if they fetched a category by id. Anyone reading or changing the paging or navigation code is likely to be misled about which request or screen is involved. Please rename these so each name matches what the variable actually does. There should be no change in behaviour.

When a result is picked, the code builds an Intent from the activity held by CurrentActivitySingleton, targeted at LandingPageActivity. It attaches a bundle carrying action 3 and starts it from that current activity. The Intent is called searchResultIntent, which points the reader at the wrong screen. Further down, two paging branches each build a Bundle with action 4, the serializable "paging" value rePager and the "query" string mQuery. Each then passes it to SearchController.request(4, ..., null). One branch sits under the mAction == 2 check. Both are named bundleForGetCategoryById, yet they carry a text query and action 4, not a category id. The names look like leftovers from similar code, and they now contradict what the values hold.

My plan is to rename the Intent to landingPageIntent, and both bundles to bundleForGetSearchByName. I'm choosing plain renames over pulling the two duplicate paging blocks into a shared helper. Both blocks sit inside callbacks with their own offline-error branches. Merging them is a separate refactor, and this task is only about naming. The bundles are locals in separate blocks, so giving them the same new name cannot clash. Each rename must cover every use in its scope: the putExtras call and the startActivity call for the intent, and all the put calls plus the request argument for each bundle. The keys "action", "paging" and "query", the numbers 3 and 4, and rePager and mQuery all stay exactly as they are.

This is a pure rename, so behaviour should not change, and a compile confirms that no reference was missed. Any existing test around result selection and paging should pass as before. The useful checks are two. Selecting a result still starts LandingPageActivity with action 3 in the extras. Paging a name search still calls request(4) with a bundle holding action 4, the pager and the query.